Choosing a new location update interval from the settings menu currently discards the minimum update distance the user picked earlier: the GPS and network providers are re-registered with a fixed 15 m instead. Changing the interval should keep whatever distance the user has chosen, so the two settings stay independent and the app does not silently override a user preference.

Today UpdateIntervalClickListener re-registers both the network and the GPS listener with maps.positionUpdateTime and a hard-coded 15.0F for the minimum distance. Picking an interval therefore replaces any earlier distance request with 15 m. The existing test hides this because it picks the interval first, expects 10000 ms and 15 m, and only then picks a distance and sees 10000 ms and 2 m. The fix is to pass maps.positionUpdateDistance in both requestLocationUpdates calls, so the listener uses the stored choice. Hard-coding a different constant would only move the problem, since the distance menu is what owns that value.

The test has to run in the opposite order to catch the bug. First pick distance entry 9, and expect both providers requested at 5000 ms and 2 m, plus the "2 m ]" distance toast. The 5000 is probably the default interval. Then pick interval entry 5, and expect 10000 ms with the distance still 2 m, plus the GPS "10 s ]" toast. With the old constant, that second step would have requested 15 m, so the ordering pins down the regression. The value positionUpdateDistance holds before any distance is picked probably still needs a look, to confirm that an interval-only change stays sensible.